On the area entry screen, pressing OK with an empty or non-numeric latitude or longitude should not throw away what the user has entered. Instead, the screen should stay open with every field as the user left it, show a short message about the bad coordinate, and save nothing until both coordinates parse.

In the OK handler, the latitude text goes straight into Double.valueOf, is multiplied by 1E6 and cast to int, and the result is put into m_rec as the LATITUDE value. The longitude then goes through the same steps. Nothing checks the text first. An empty or non-numeric field makes Double.valueOf throw NumberFormatException, and nothing in the handler catches it. I want to catch that exception around both conversions, show its message in a short Toast, and return before the visibility flag and the rest of the record are filled in. That leaves the Entry open with all its fields untouched. I could validate each EditText before parsing, but one catch covers both fields and every form Double.valueOf rejects. The truncating cast stays as it is.

If the longitude fails after the latitude succeeds, m_rec already holds the new latitude. That is probably harmless, because the next OK overwrites it, but it deserves a look. The test should clear the latitude, press OK, and assert that the activity is not finishing and that the area name edit is still there. It should then enter valid values and check the microdegree strings that get returned.